Fetching view models is cluttered with redundant casts. Every call site that gets a DeliveryViewModel, ApprovalViewModel or InventoryViewModel through the callback adapter or a ViewModelProvider casts the result to the class it just passed in. The calls should return the right type directly, so the code reads cleanly and a mismatched class cannot slip through unnoticed.

In CommonCartFragment.onCreate, the call to callbackAdapter.getViewModel(DeliveryViewModel.class) is cast to DeliveryViewModel before it is stored in cartViewModel. The ApprovalViewModel lookup for orderViewModel works the same way. The same pattern appears in CheckoutActivity, DepartmentsFragment (through provider.get) and ScanReportActivity. The casts exist because getViewModel probably returns a plain ViewModel rather than something tied to its Class argument. I want the lookup itself to carry the type, with a generic parameter bound to the class token, so the compiler infers the return type and the casts go away.

Adding wrapper helpers or casting at one central place would keep the noise somewhere else, so I'll make the signature generic instead. The CallbackAdapter signature still needs a look, and I need to check that its Class parameter is bounded to ViewModel subclasses. All other callers that still cast become redundant, and I'll clear them in the same pass. The behaviour stays identical, including the order of view model setup before super.onCreate. A compile check, plus existing tests that use these screens, covers it.